The number-helper class is named MathUtils2, and the trailing digit says nothing useful about it. It should be called MathUtils everywhere, including the coroutine start paths in AppUtilsLibrary, with behaviour unchanged, so the name reads clearly and stays consistent.

AppUtilsLibrary calls MathUtils2.startUndispatched in two places. The first is the same-context path, which wraps the continuation in a ScopedCoroutine. The second is the thread-context path, which runs between updateThreadContext and a finally that restores the previous state. Both pass the coroutine twice, with true and coroutineInvoker. Only the class reference has to change. The arguments, the surrounding branches and the try/finally stay exactly as they are.

I could keep MathUtils2 as a leftover alias, but two names for one helper would invite drift, so I am renaming every use in one go. That covers the imports and calls in TemperatureRangeBar, WheelPicker, WindParticleOverlayView and SeekBarListener, the Kotlin calls in SavedLocationsTask, and the supertype of ClientCallFactory. ProviderFetchJob has a comment that cites MathUtils.checkResult. Once MathUtils becomes a real class, that comment would wrongly point at it, so I am rewording it to name ResultKt.throwOnFailure, which the code actually calls.

Afterwards, no reference to MathUtils2 should remain, and the project should still build. A test should check that both start paths still return the undispatched result and that the thread context is still restored when the block throws.